The app info screen opens from its menu entry, but it never shows which version of the app is installed. It should display the installed version next to the app's name, matching what the settings' version row reports, so users and support can tell which build is running.

Right now RpcAppInfoFragment's view hook, `a(View, Bundle)`, only calls through to the base class, so nothing fills in the version. The layout probably already has the version TextView, `R.id.app_info_version`, and it stays empty. The settings' version row reads this package's versionName from the PackageManager. I'll read it the same way, using the fragment's context via `r()` and `getPackageName()`, so the two screens can't disagree. Hard-coding a string or pulling it from build config would risk drift.

`getPackageInfo` declares NameNotFoundException. For our own package that should never happen, so I'll catch it and report it with `Crashlytics.logException` rather than crash the screen. The field just stays blank in that case. The test should open menu code 901 and check that the first child of the page shows `app_name`. It should check that the version field shows "1.0", the installed version under the test app. It should also check that pressing back returns to a visible RpcHomeFragment.